In the MAX banner ad class, the private flag that blocks a second showAds call is named isShowing, yet it only means an attach to the layout is still pending. The same name also means "the ad is on screen" elsewhere in the library, which makes the banner and native code easy to misread. Give the flag a name that says what it guards, and use the same name in every banner and native ad class. Behaviour must not change.

Right now showAds returns early if isShowing is set, and otherwise sets it. If the layout is null it resets the flag and returns. If not, it clears the layout, records it as the container and posts attachAdView, which clears the flag once it runs. So the flag stays true only between the post and the attach. Meanwhile the manager checks ads.isShowing on full-screen ads to mean the ad is being displayed. Reusing that name for a pending-attach guard is misleading, and it may clash with a showing-state member on the shared base types, which I still need to check. I'll rename it isAttaching here and in NativeAdController and MaxNativeAds so the banner and native classes read the same.

While editing this class I'll also replace getContainer(), setContainer() and getShimmer() with plain container and shimmer property access. That assumes the base class exposes them as Kotlin properties, which I should confirm. A test should pin down three things. A second showAds before the posted attach runs is ignored. Once attachAdView has run, a later showAds works again. A null layout leaves the flag cleared.